Many Robolectric test classes repeat the same per-class setup and teardown: starting the backend test double before the class runs and stopping it afterwards. This is duplicated boilerplate. Consolidate it into one shared place so new backend-using tests inherit it instead of copying it.

Right now MyGroupListActivityTest, like FindActivityTest, SettingActivityTest, OrderUtilTest, BackupActivityTest and several others, declares its own static startBackend annotated @BeforeClass that calls TestEnv.startBackend, and a static stopBackend annotated @AfterClass that calls TestEnv.stopBackend. The bodies are identical everywhere. The result is that each class gets a fresh backend double whose data is reloaded from the data file. I want to keep exactly those semantics while writing them once.

A JUnit rule or a custom runner would also work. A plain abstract base class is the simplest choice, though, because JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. That keeps the one-instance-per-class lifecycle. @RunWith(RobolectricTestRunner.class) and any @Config stay on the subclasses, and per-test @Before methods such as login stay untouched. So each test class only needs to extend BackendTest, import it, delete its own startBackend and stopBackend, and drop its AfterClass and BeforeClass imports. The TestEnv import stays where tests still use it. Nothing new needs testing; the existing suites passing is the check.